AvatarActivity looks up the same image views more than once. It does a fresh findViewById for imageView18 when it shows a passed-in picture. It also assigns a local for imageView2 that is never used. The views the activity already holds should be used, so the picture logic stays consistent and readable.

When a "uri_Str" extra arrives, the activity parses it into a Uri (or null when the extra is absent, which clears the picture). It then casts findViewById(R.id.imageView18) into a new local named imagePhoto and sets the URI on that. In the gallery-result path, it decodes a Bitmap and declares profilePicture from R.id.imageView2. That local is never used, because the bitmap already goes to the imageView2 field. The local is dead code, and the repeated lookup duplicates what the imageView18 field probably already holds.

I'll set the URI directly on imageView18 and drop the unused profilePicture local. Before that, I need to check that imageView18 is assigned before this branch runs, or the call will throw a null-pointer error. GroupActivity has the same pattern with imageViewh, so I'll tidy it the same way. A test should check that a null uri_Str still clears the view and that a picked image still shows in imageView2.